The bus request classes, BusPayRequest among them, still go out as old park-protocol requests that are identified only by a namespace string. The bus service is now reached over REST endpoints under /mobile/bus/, so each request needs to carry its real path for the calls to reach the server.

Today BusPayRequest extends Request and sets a namespace of "BusPayRequest" in its constructor. Its URL_4_BIZ constant holds the placeholder "url_4_biz", and the class keeps a private url field of its own. Nothing in it says which HTTP path the bus service expects. I'll move it onto Request4RESTful. The constructor will set the inherited url to "/mobile/bus/busPay" instead of naming a namespace, and the private url field goes away so it stops shadowing the base one. Request4RESTful probably exposes url to subclasses, but I still need to check that.

URL_4_BIZ becomes "/mobile/bus/biz/busPay". I keep the constant's name because callers reference it. Its value is a new string, though, so any caller that compared against or sent "url_4_biz" needs a look. The sibling bus requests change the same way, each getting its own path. A test should build a BusPayRequest and check that its url is "/mobile/bus/busPay" and that the payment fields still serialize.